The reset-password screen's code is hard to follow. The confirm button is stored under a name that suggests a send-code container, a local variable is misspelled, and the SMS SDK callback compares against bare numbers with the real meaning only in comments. I want clear names and the SDK's named values used instead, with the screen behaving exactly as it does now.

Three things in the activity mislead a reader. The `@ViewById` field `sendCodeContainer` is probably the confirm button that triggers the reset, not anything tied to sending a code, so I rename it to `confirmButton`. In the validation branch `comfirmPassword` becomes `confirmPassword`. Both the empty-confirmation case and the mismatch case still show `password_not_match` and refocus `confirmPasswordInput`. In the SMS `afterEvent` callback, `event == 2` and `result == -1` carry their meaning only in comments, and the event comment even names `EventHandler`. I switch to `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.RESULT_COMPLETE`, which is better than keeping the literals with sharper comments.

The field rename is the risky part. `@ViewById` with no value may resolve the view id from the field name, so I still need to look at which id `confirmButton` binds to and whether the generated binding class, with its click listener, follows the new name. I also need to confirm that those SDK constants exist on `SMSSDK` and still equal 2 and -1. Otherwise the callback would quietly skip `onCodeSent` or report a completed request as `onCodeSent(false)`. The callback still runs off the UI thread, and `onCodeSent` has to keep reaching views safely. A test should check that a get-code event with a complete result calls `onCodeSent(true)` and any other result calls `onCodeSent(false)`. It should also check that an empty or mismatched confirmation shows the same message.